The payment-registration reply class, ShipmentRecord, stores the auth code, token, gateway URL, transaction id and order id in fields named bay, dock, room, zone and building. The names say nothing about the data, so readers have to consult the class comment to know what getBay() or getRoom() returns, and mix-ups are easy. The accessors should carry names that say what each value is.

ShipmentRecord is a plain bean with five String fields and getter/setter pairs. PaymentParser fills it from the JSON reply: AuthResponce.Code into bay, TokenID into dock, URL into room, TransactionID into zone and OrderID into building. SelectPaymentType reads it back. It compares getBay() against "100", "121" and "122". It stores getDock() via AppPreferences.setTokenId, and it passes getRoom(), getZone() and getBuilding() as the "url", "transactionid" and "orderID" extras. Only the Javadoc on each class records the mapping. That is why code like getBay().equalsIgnoreCase("100") is hard to read.

I rename the fields and accessors to authCode, tokenId, url, transactionId and orderId. I keep the class name for now, since renaming the type would touch more files. The class comments get rewritten so they stop naming the old fields. This is a pure rename, so no behaviour moves. Every caller has to switch together: the parser's five setters, and both result branches in SelectPaymentType, each with its getters. I will search for any other users of the old getters that still need a look. A test should parse a sample reply and check that each getter returns the matching JSON value. That pins down that Code, TokenID, URL, TransactionID and OrderID were not swapped during the rename.